The UPI payment-sheet test in RechargeFormsTest checks that the OkHttp worker used for the status fetch is free again by scanning every thread's stack for "OkHttp" names and Looper frames. That check is brittle and depends on thread internals. AddMoneyTest makes the same point its own way. Both tests should assert "the status call has finished" in one shared, reliable way.

Right now the recharge test takes a snapshot of OkHttp-named threads whose stack traces contain android.os.Looper before the order starts. After the PENDING dialog it waits until every such looping thread was already in that snapshot. This relies on thread naming and stack-trace text, and it never says directly that the call ended. AddMoneyTest has a private assertCallbackEnds that polls the dispatcher of OkhttpUtil's shared client until runningCallsCount() is zero, then asserts it again. That is the more direct signal: the dispatcher knows when a call has returned.

I'll move the dispatcher check into TestServer as a single static helper built on the existing await. await already idles the main looper and asserts "no reply in time", so the extra assertEquals in the private version is redundant. Both test classes then call the shared helper. AddMoneyTest drops its private method and the Dispatcher and OkhttpUtil imports. The recharge test drops the thread scan and the java.util imports it alone used. Thread.getAllStackTraces is probably not needed anywhere else there, but I'll check. The helper assumes the status check goes through OkhttpUtil's singleton client. If any payment path uses another client, this wait would pass too early, so that needs a look. The tests should still pin that the PENDING text appears, that the call count falls to zero, and that the balance stays at 1000.00.